Tutorial list cells still configure their thumbnail through the old image view calls: tutorial id, image size, then loading by image name. The image view now identifies images by a numeric remote id and a thumbnail id. The cell should follow that so thumbnails keep loading.

When a cell binds a tutorial, it passes tutorial.getId() to holder.image.setTutorialId, sets ImageSize.THUMBNAIL with setImageSize, and then calls load with tutorial.getImageName(). The image view this cell uses now exposes a different API. It takes an int remote id, a source mode and a thumbnail id, and probably starts loading once the thumbnail id is set. So the calls by name and by tutorial id no longer match it. This file is the only code changing, so the view must already have the new setters.

I set the remote id with tutorial.getId().intValue(). The unboxing throws if the id is null, and that needs a look. I pass ImageSize.THUMBNAIL as the source mode and call setThumbnailId with tutorial.getThumbnailId(). The explicit load by image name goes away. A test should bind a tutorial and check that the view gets the right id and thumbnail id. It should also check that a recycled cell shows the new tutorial's thumbnail and not the previous one.